When the job applicant screen is recreated from saved state, for example after the process is killed in the background and the user returns, it comes back blank. It shows no layout, no list and no data. The screen should rebuild its views and load the first page of applicants on every creation, so that users never land on an empty, unusable page.

Right now `onCreate` in JobApplyerActivity wraps everything in `if (arg0 == null)`. That covers `setContentView`, reading `userid` and the `jobfairid`/`famousid`/`jobinfoid` extras, `createDialog`, the first `getfamouspeople` request and `initView`. When the system recreates the activity with a non-null Bundle, none of this runs. The window has no content, the fields are empty, and any later callback that touches views is probably working with nulls. The guard seems to assume that saved state restores all of this, but the Bundle only restores view hierarchy state for views that exist. It does not recreate the layout or re-issue the network call.

The fix is to drop the guard so the whole sequence runs on every creation. I also keep the current structure: the dialog and the request stay conditional on extras being present, and `initView` runs regardless. I could instead save fields and list contents into the Bundle and skip the fetch, but the data comes from a network call. Re-fetching the first page is simpler and matches what a fresh start does.

The same pattern exists in several sibling activities, so they get the same treatment. In ShowEditorActivity only the "open_status" preference reset stays fresh-start-only. A test should recreate the activity, for example through a configuration change or a saved-state restore, and check that the content view exists, the loading dialog appears, and the first-page request is made again with the same ids.